When a table name with trailing spaces, such as "Customer ", is asked for, the table lister treats it differently from the plain name. Custom record types are searched even when the native table is found, and matching apparently uses the untrimmed name. Trailing whitespace should be ignored everywhere, so both spellings give the same result.

Right now the constructor reads `tablename` into `tableName` and builds `trimmedName` by stripping trailing whitespace. Only `trimmedName` goes into `parameters` for the lookup, and the comment says the stored name is deliberately kept as given. Later the custom-tables branch runs when the name is empty, when no tables came back, or when `trimmedName` differs from `tableName`. That last clause means any trailing space forces the custom record search even after native tables were found. `tableName` probably also feeds matching during or after `storeTables`, and there the untrimmed name would fail to match.

The fix is to assign the trimmed value back to `tableName`, so one name is used for both lookup and matching. The inequality clause then can never be true and goes away. The comment changes to match. Empty and whitespace-only names skip trimming and are left as they are. Leading whitespace is still not trimmed. Tests should check that "Customer " gives the same tables as "Customer" and does not run the custom record search once a native table is found. They should also check that a missing name still reaches the custom-table branch.